The drawing routine of the sun/moon rise view uses numbered local names for its working objects: a second path, a second path measure and a second destination path. These sit right next to the `path`, `measure` and `dest` fields, so a reader cannot tell which object is the visible arc, which one measures it, and which one is the shaded region. I want these locals renamed to say what each one holds, so the drawing code reads clearly and is safer to change later. What the view draws and how it animates must not change at all.

Right now the draw routine builds the full contour and measures it with `measure`. It then asks `measure.getSegment` for everything except the last `dWidth`, which is the chord length 2·√(r² − d²), and writes the result into a new `Path` called `path2`. That path is the visible arc. It is stroked with `mTrackPaint`, and a second `PathMeasure`, `measure2`, is pointed at it. When `isToday` holds, `measure2` supplies `pathLength`, and inside the visible-range block it supplies two `getPosTan` lookups, one at `pathLength` and one at `mCoveredDistance`. A third local, `dest2`, is a rectangle from `x` to `x1` intersected with `path2` and filled with `mCoverPaint`. At the end both `dest2` and `path2` are reset.

The trouble is that the numeric suffixes suggest these are variants of the `path`, `measure` and `dest` fields. They are not. `path2` is the arc left after the chord is cut off, `measure2` measures only that arc, and `dest2` is the covered area. Someone editing this code can easily pass `measure` where `measure2` is needed, or the reverse. That would silently measure the whole contour, chord included, and not just the arc. So I'll rename them by role: `arcPath`, `arcMeasure` and `coverPath`.

I could explain the roles in comments instead and keep the names. But the existing comments are already a mix of languages, and the confusion shows up at each place a variable is used, not only where it is declared. Renaming is the cheaper and more lasting fix. I also don't want to reuse the fields `path` or `dest` for these jobs. `dest.reset()` and `path.reset()` run in the middle of this routine, and their state is handled separately, so merging them would be a real behaviour change and not a rename. The work is limited to names only: no logic, no arguments and no order of calls changes.

What has to change is every place each local is used, including ones that are easy to miss. Those are the `op(..., INTERSECT)` argument, the `setPath` call, the `drawPath` calls, and the final `reset()` calls inside and after the visible-range block. I need to check that the new names do not collide with or shadow any field elsewhere in the class. That probably holds, but it still needs a look. I'll also search the file for any leftover use of the old names. Nothing outside this method should depend on them, since they are locals, and no other file needs to change.

For verification, the class should compile with no unresolved references, which catches any missed use. Beyond that, the rendered output should be pixel-identical before and after. A screenshot comparison of the view in a daytime state, with the cover area and the bitmap visible, would pin this down. That is the state where `mCurrentDistance` is between 0 and `pathLength`. It should also cover a state outside that range, where only the arc and the border line are drawn.